When the SOS screen opens from the dashboard, the dashboard's layer sits above the overlay layer that SOS uses, so the dashboard can cover the SOS screen and the user does not properly see it. SOS should show above the dashboard while it is open. The dashboard should come back into view once SOS is closed, for example with back.

SosFragment is hosted in the overlay layer, but the dashboard layer lies above that layer in the activity. Today the fragment's onViewCreated only binds the address and coordinates views. Its onDestroy only hands control back through the BaseFragmentResultCallback, so the screen that opened SOS takes taps again. Nothing changes what the user can see, so the dashboard stays on top of the SOS content. I could try to reorder the layers or move SOS into another container. Those options affect every screen that uses these layers. The narrower fix is to hide layer_dashboard with the Fragments helper when the SOS view is created, and to show it again in onDestroy, next to the existing callback. Both calls depend on getActivity(), and I probably need to check how the helper copes with a null activity during teardown.

The dashboard test should assert two things. While SOS is open, layer_overlay must be visible to the user. After onBackPressed and settling, layer_dashboard must be visible again, alongside the existing check that the grid is enabled again.